When every notification in the list is newer than the last pull, the notifications screen does not reliably mark them all as "Recent", and the last recent row does not close its card. Recent rows should be marked consistently, and the recent group should end with a proper card bottom.

In `setItems`, `NotificationListAdapter` looks for the first notification created before `LAST_NOTIFICATION_PULL` and records its position in `mFirstReadIndex`. If no notification predates the pull, nothing is assigned, so the index keeps whatever the previous list left there. A stale value after a refresh means the wrong rows count as recent. I will reset the index before the loop. With a real pull time, the default is `data.size()`, so every row is unread. When the preference is 0 (never pulled), the default is 0, so no row is marked. The loop still overrides the default when an older item exists. Null data still throws, and the comment should say so along with both defaults.

The view holder has a related problem. Its bottom-card check compares `position` to `getItemCount() - 1` twice. The second comparison should be `getFirstReadIndex() - 1`, so the last recent row gets `card_bottom`. A test should view the notifications once, then add several new ones so that none is older than the pull. It should assert that "Recent" shows, that position 1 is the last recent row, and that it is drawn with `card_bottom`.